ChildPresenter should sit on the same base as the other list presenters, with access to the song database interactor, instead of the screen-level base it uses now. The Author list in ContentPresenterFactory builds a ChildPresenter, so it has to keep building correctly.

Today ChildPresenter extends BaseScreenPresenter. Its constructor takes only the context, preferences, analytics and its MainListPresenter. Its load() calls super.load() and then starts the inner presenter's load. I am moving it onto BasePresenter, whose constructor takes a dbInteractor as a fourth argument. That means ChildPresenter's constructor now needs a SongListViewModel dbInteractor, and it passes that up to super. I also drop the super.load() call, so load() only starts childInteractor.load(). I should still check whether BasePresenter has a load() of its own that needs calling.

Every place that constructs a ChildPresenter has to pass the interactor. In this factory the Author case builds LetterListPresenter with a nested ChildPresenter. this.dbInteractor is already on hand there, since it is passed to LetterListPresenter and MainListPresenter, so I just add it to the ChildPresenter call. ChildPresenterHolder needs the same update. Nothing else in the Author case changes, including the AuthorsPresenter delegate. A test should build the Author list presenter and check that loading it reaches the inner MainListPresenter.